The coupon tag binding's getViewModel() and getTagModel() do not reliably return what was last bound, so callers that read the models back can get null. The two bound variables should follow the same field naming as the other binding classes, so the getters work.

Today CouponTagBinding2 declares its two @Bindable fields as viewModel and tagModel. Its getters return those fields, while setTagModel is abstract and left to a concrete subclass. The same rename to an m-prefixed name is happening across the other binding classes, such as MyBoxTopBinding2, SpecialCouponDetailBinding and BelveTixCheckInStoreBinding. So the concrete subclasses probably store into m-prefixed fields, the usual data binding convention. If they do, a setter writes one field and the getter reads another, and the getter returns null. I rename the fields to mViewModel and mTagModel and point both getters at them. I do not change the subclasses, which would go against the convention the rest of the code follows.

These fields are public, so any code that reads binding.viewModel or binding.tagModel directly breaks. That code needs a look and should move to the getters. Both values may be null, and the getters stay @Nullable. A test should bind a view model and a tag model through the setters and check that each getter returns the same instance. It should also check that passing null reads back as null.